The user session code still depends on the old preference and dialog helpers, while the rest of the app (splash and privacy flow, main screen, map chooser) is moving to the shared preference helper and the dialog utilities in the common utils package. This mixes two storage paths for the login info and token, and it stops the old helpers from being retired. I want login info, token reads and writes, the "login expired" prompt and logout to go through the same helpers as everything else. Stored keys, defaults and user-visible behaviour must stay the same.

Right now UserSession writes the serialized LoginRes under "login_info_key" and the token under "token_key" with SPUtils.putString2. It reads them back with SPUtils.getString, using "{}" and "" as defaults. The session-expired path calls DialogHelper.instance.showDialog with a non-cancelable "温馨提示 / 登录过期，请重新登录 / 确定" prompt wired to ReLoginClickListener. clearDataAndLogout calls FlutterNavigationChannel.invokeMethod with "ClearData", then clears the session and opens login. The code works, but it is the last holdout on helpers the other callers are dropping. The splash consumers and privacy listeners now go through Prefs.putInt2 and getInt2, and MainActivity and MapNavigator call DialogUtils from info.cd120.utils.

There is a second problem. Writes use the "2" variant while reads use plain getString, so the read and write paths are not symmetric. I'll switch both sides to Prefs.putString2 and Prefs.getString2. That way both sides go through one matching pair. I'm keeping the key strings and defaults exactly as they are, so data already on a device still loads. The "2" suffix is unclear, so I should check that Prefs.getString2 really reads from the same store that putString2 writes to. Otherwise existing users would look logged out after updating.

For the dialog, I'll use DialogUtils.showDialog with the same shape MainActivity uses: the activity, title, message, button text and listener, then two nulls for the absent secondary button, then false for cancelable. I could wrap this in a session-specific helper, but nothing else needs one, and matching the MainActivity call keeps it easy to grep. The guard stays as it is. The dialog only appears when stackManager returns a non-null activity that is not finishing. Otherwise openLoginActivity runs directly. That matters for expiry detected while the app is in the background or mid-transition.

The Flutter call moves to FlutterNavigationChannel.invokeMethod$default with the same trailing 2 and null. That form seems to be the entry point that fills in the omitted argument. The name is unclear, so I'll confirm against the channel's declaration that "ClearData" still reaches Flutter with no arguments. The only import changes are dropping DialogHelper and SPUtils and adding Prefs and DialogUtils. Any other callers of the old helpers still need a look before those helpers can be deleted.

A test should check the round trip. After saveLoginInfo, getLoginInfo should return an equivalent LoginRes, even after the WeakReference cache is cleared. updateHeadPortrait should persist the new portrait. getToken should return "" when nothing is stored, and getLoginInfo should parse "{}" into an empty LoginRes rather than null. For expiry, it should check that a live activity gets the non-cancelable dialog and that a null or finishing activity goes straight to login. Logout should send "ClearData" before the session is cleared.